The environment-mode edit screen, and the motion-detection edit screen alongside it, use misleading local names. The camera found while walking the camera list is called `cmd`. The boolean that decides the returned `need_reconnect` value and the result code is called `isModifyPassword`, though these screens never change a password. Anyone reading the result-building code is pushed to think it is about passwords. The names should say what the values are, and the result each screen sends back to its caller must stay exactly as it is.

Today the lookup loop takes each `MyCamera` from the iterator into a variable named `cmd`, compares its UUID and UID against `mUUID` and `mUID`, and assigns the match to `mCamera`. In the save path, a local `isModifyPassword` is fixed to true. It is written into the bundle as `need_reconnect`, and it picks `RESULT_OK` over `RESULT_CANCELED`. `change_password` is written as a literal false. In the cancel path the same local is false, and it feeds both `need_reconnect` and `change_password`, which gives `RESULT_CANCELED`. The name makes the result code look tied to password changes, when it really tracks whether the caller should reconnect.

I will rename `cmd` to `camera` and `isModifyPassword` to `needReconnect`, and make the same renames in the motion-detection screen, which repeats these blocks. This is rename-only. The bundle keys, the values, and the `if (!needReconnect)` branch all stay. In the save path that branch can never run, but taking it out belongs in a separate change. In the cancel path `change_password` will read from `needReconnect`. That reads a little oddly, but the value is still false, so I leave the wiring alone rather than mix cleanup with the rename.

Both names are method-local, so nothing outside each method needs to change. Callers probably read the string keys `need_reconnect`, `change_password` and `new_password`, and those do not change. A test should pin down the result contract. The save path should return `RESULT_OK` with `need_reconnect` true, `change_password` false and an empty `new_password`. The cancel path should return `RESULT_CANCELED` with both flags false.